The preference keys for the project parameters, such as "project_width", "project_height", "project_rock_type" and the misspelled "project_rcok_bolt_length", are typed out as string literals in several places. ProjectParamManager writes them, DetailActivity reads them back and also receives width and height as intent extras, and MainActivity puts those extras. These copies have to match character for character, and a comment already warns about that. I want the keys, and the name of the storage itself, defined once and shared, so that a typo in one place cannot break restoring saved values. The stored key strings must stay exactly as they are.

Today ProjectParamManager opens SPUtils.getInstance("project_param") and reads and writes each value under a hand-typed key. The keys are "project_save_type", "project_type", "project_width", "project_height", "project_depth", "project_rock_type", "project_rcok_bolt_length", "project_mode" and "project_rock". DetailActivity passes the same literals to setupEdiText and setupCheckedIndex. It also uses "project_width" and "project_height" as intent extra names, and MainActivity writes those extras. Nothing links these strings except a comment telling readers to keep them spelled the same. If one copy drifts, a value is quietly saved under one key and read under another, and the user sees defaults instead of their saved choice.

My fix is to hold the key names in the project's Constants class, in a nested Param group. The code already uses Constants.Uri for endpoints, so keys sit naturally beside it. I will refer to them from every place that needs them. I prefer this to private constants inside ProjectParamManager. DetailActivity and MainActivity need the same names as intent extra keys and for radio/edit restoration, so a class-private set would only move the duplication. Public accessor methods on the manager for DetailActivity's generic setupCheckedIndex(key, group) helper would be a bigger reshaping than this task asks for.

The important edge case is backward compatibility. Each constant's value must equal the existing literal exactly. That includes the misspelled "project_rcok_bolt_length", which the manager's comment says must stay as spelled so previously saved values are still found. The store name "project_param" must also be unchanged. I keep the constant name PROJECT_RCOK_BOLT_LENGTH so it mirrors the stored string rather than hiding the spelling. The default values in the getters stay as they are: -1 for save type, 1 for type, 7 for width and height, 3 for depth, and the no-default getInt for the rest.

While the key names are in Constants.Param, other scattered literals fit the same treatment. JsonCallback.onStart adds "deviceUUID", "appLanguage", "appType" (with the value "android") and "ipAddress" to every request. Api.findProjectCategoryList adds "appVersion" and "buildNumber". WelcomeActivity writes "project_first". DetailActivity hard-codes 6 as the bolt-length bound in four label calls, which becomes a shared RCOK_BOLT_LENGTH value. Smaller cleanups ride along: MainActivity's raw 23 becomes Build.VERSION_CODES.M, and LimitEditText2 reads its attribute by its styleable index name instead of 0. Constants needs an import in ProjectParamManager and JsonCallback. The other call sites probably already import it, but that still needs a look when compiling.

The HTTP param constants must keep the exact wire names the server expects, and APP_TYPE must remain "android". PROJECT_FIRST must match wherever the splash flag is read, which I need to check, because only the write side in WelcomeActivity is mentioned here. The label bound must stay 6 so the rg_mgcd options read the same.

A test should pin each constant's string value to the legacy literal, especially "project_param", "project_rcok_bolt_length" and the HTTP names. A round-trip test would also help: write through ProjectParamManager's setters, then read the same store with the plain legacy literals, and check the values survive. That proves existing users' saved settings still restore after the update.